When two paohuzi rooms are open at the same time with different kawai settings, the room made last decides the draw and wei rules for every room on the server. A room created with kawai 1 starts behaving like kawai 0 (or the other way round) as soon as another room is opened. For example, a player may be offered 偎胡 where the room's own setting should not allow it. Each room should play by the kawai option it was created with, whatever other rooms exist. This matters because players pick kawai when they create the room, and a different room must not quietly change it.

Right now the room setup writes the kawai-dependent rule lists straight into `EXMainServer.playerRuleMgr.ruleMap`, keys 3 and 4. That map is a single shared object, so whichever room is configured last overwrites the draw rules for all rooms. With kawai 0 the draw list includes `RuleWeiHu` and `RuleWei` sits in the key-3 list. With kawai 1 it has `RuleLiu` and `RuleWei` and no 偎胡. The fix is to give each room its own copy of the map. Each room's version goes into a per-room map on `PlayerRuleManager`, and `conditionEx` looks up `player.room`, falling back to the shared map when the room has no entry.

I am choosing a weakly keyed, synchronized map on the manager over building a whole rule manager per room. The rest of the code already calls the single global manager, and a copy of the map is cheap. A weak map stops finished rooms from staying in memory. Other call sites that read `ruleMap` directly still need a look, because they would keep using the shared map.

The test in the shared server test case should pin down the isolation. It first creates a kawai 1 room and then a kawai 0 room, so the later room is the one that would overwrite the shared map. On the room's own thread it sets up seat 2 with a pair of 203, one kan of 209 and a pair of 105, makes that seat active, and has it draw the third 203. It then runs the DRAW check and sees whether any tip comes from `RuleWeiHu`. The kawai 1 room must not offer it and the kawai 0 room must. Versions that have no kawai option skip the test through an overridable `kawai()` hook, set up the same way as the existing `piao()` hook.